The report models that implement ReportTableModel each name the same callbacks differently. TransferReportModel uses onTabChanged, setEnabledState, reset and loadRequest, while other reports use their own names. The report window needs one consistent set of callbacks so that every report model can be driven the same way.

TransferReportModel currently exposes onTabChanged(int), setEnabledState(Boolean) and reset() as empty methods. It also has loadRequest(Message), which keeps a WarehouseRequest as the request field and builds the border title, and ignores other message types. ReportTableModel is being settled on onActionChanged, onRefreshFlag, onReset, getComboModel and onDataLoaded. With these names this class no longer matches its interface, and it has to be renamed along with RefillReportModel, AllocateItemReport, OrderOptimizationReport and the others. I rename the methods and keep their bodies exactly as they are. A bridge that forwards from the old names would keep two vocabularies alive for no gain. getComboModel already has the right name here.

Any code that still calls loadRequest, reset or the other old names on this class needs a look. The javadoc above onDataLoaded still describes the behaviour correctly. A test should check that onDataLoaded with a WarehouseRequest stores it and sets the final title, and that any other message leaves the model unchanged.